Layout sizes in the plate fund money-flow components are scaled through a terse helper called `d`, and elsewhere in the stock detail pages through `px`. Both sit beside `scaleForDensity`. Having several names makes it unclear which scaling applies. Every dimension should read through the one clearly named density-scaling call, with the current values unchanged.

Today `DateRowAttr` for the history view applies density scaling to its left and right padding of 15 and its top margin of -5 by calling `view.d(...)`, imported from the base screen package. The sibling attribute classes in this package do the same, and `BaseFundTabPage` uses `ctx.px(...)` even though it already imports `scaleForDensity`. The one-letter name hides what it does, and a file mixing `px` with `scaleForDensity` invites mistakes. I will switch every call to `scaleForDensity` and keep the numeric arguments exactly as they are, including the negative margin. I am renaming call sites, not adding another wrapper around the scaling.

I am assuming `d`, and probably `px`, compute the same thing as `scaleForDensity`. I still need to check that against the base screen package before I trust that the layout is unchanged. Every user of `d` in this package has to move at the same time, along with its import. Comments that mention `d`, such as the border note in `RankBadgeAttr`, need updating too. A snapshot or layout test should show identical padding and margins before and after.